The load-more footer state enum on the shared load-more list adapter has an unclear name ("LoadState2") that says nothing about what it controls. It is being given a descriptive name, and the user task list screen has to keep compiling and behaving the same: spinner or footer while loading, an empty footer when idle or cleared, and an "all loaded" footer when done.

This fragment drives the adapter's footer through `FSBaseWithLoadMoreAdapter.LoadState2` in four places. When loading starts, it shows the swipe-refresh spinner if `totalCount == 1` and otherwise sets the footer to LOADING. When loading ends, it stops the spinner if `totalCount == 1` and otherwise sets NONE. Clearing the list resets the items, sets the footer to NONE and calls `scrollListener.resetState()` together, and `showDetailDone` sets ALL_RESULTS_LOADED. The enum is being renamed to `LoadMoreState` in the base adapter, and the base adapter also loses its type parameter (subclasses now cast items themselves). So every reference here has to follow, or the fragment stops compiling. The constants keep their names, so each call keeps its meaning.

I'm doing a plain rename at each call site. Keeping a deprecated alias for the old name would only preserve a name nobody can read. Nothing else in this fragment changes: the `totalCount == 1` branching and the reset order stay as they are. Other users of the old enum name probably need the same update, and that still needs a project-wide search. A test should check that each view callback (start loading, end loading, clear, done) leaves the adapter with the expected footer state, and that the first page still goes through the swipe-refresh spinner rather than the footer.